The redaction controller decides whether the chosen function type is the regular-expression one by comparing it against a fixed array position. That breaks silently if the list of function types is reordered or extended. It should recognise the regexp type directly, independent of ordering.

When the property "redaction_function_type_card_panel" changes, the controller compares the new value with RedactConstants.REDACTION_FUNCTION_TYPES[4]. On a match it calls redactModel.setIsRegexp("true"), and otherwise it sets "false". A comment explains that index 4 is the regexp entry. The check therefore depends on the array's order. If anyone inserts, removes or reorders function types, a different type would turn the regexp flag on and the real regexp type would not. Nothing would catch it.

I want to compare against a named constant for the regexp function type, and I will update the comment to match. Other code that picks function types by array index probably has the same fragility and still needs a look. The named constant must hold exactly the same string as the array entry so the card-panel value still matches. The set-true and set-false branches stay as they are. A test should confirm that selecting the regexp type sets the flag to "true" and that every other type sets it to "false".